The write screen's page-setup runnable no longer compiles against the current types: the read of the bean's whole-word dot file path and the stroke download call are both rejected. The page's earlier strokes must still be fetched and drawn when a write page opens, so this step has to build and behave as it did before.

In j_2's page setup I bind the page cache, read the whole-word dot file path from writeActivity.writeInfoBean, and build a PenStrokePathHandler. When a download is needed I queue a DownloadTask and call FileDownloadHelper.downloadFiles with a no-op progress callback and a StrokeDownloadCallback wrapping the child file and the handler. The bean now exposes the path as a Kotlin property, so the explicit getWholeWordDotFilePath() call probably does not resolve. I will read it as a property instead. downloadFiles takes Kotlin function types, and StrokeDownloadCallback and PenStrokePathHandler probably implement the function interfaces in a way the compiler does not accept as those types. So I will cast the handler to (String) -> Unit and the callback to (DownloadTask, Boolean) -> Unit, the same unchecked cast already used for NoOpDownloadCallback.INSTANCE.

Changing downloadFiles' signature would touch every caller, so local casts under the existing @Suppress are the smaller fix. Whether those casts hold at runtime still needs checking. The empty-path branch and the other branch that also pass "" to the handler stay as they are. A test should pin down two things: opening a page with a dot file path triggers the download and hands the downloaded file to the handler, and an empty path still reaches the handler with "".